Two tests for teacher search open the same search screen and repeat the same setup. One checks that typing "Anna" finds Anna Kowalska and that "Nobody" shows the empty image. The other checks that typing "A" then "Anna" quickly shows only Anna's teachers. Running both doubles the setup and the wait time, and the first test's "Anna" case is already covered by the stronger second one. I want a single test that keeps every check: only the last keyword's teachers show, and a no-match keyword shows the empty image.

Right now `searchFindsTeachersByNameAndShowsTheEmptyImageForNoMatch` and `aKeywordTypedOnWhileTheLastSearchRunsShowsOnlyTheFinalKeywordsTeachers` both click `main_title_all_tv`, wait for idle, click `allTeacher_tools_search`, start `SearchActivity`, and look up the grid and the `et_keyword` field. The first sets "Anna", waits for exactly one result, and checks the name. It then sets "Nobody", waits for the grid to go `GONE`, and checks that `iv_null` is visible. The second sets "A" and then "Anna", waits for results, sleeps 500 ms so a stray reply for "A" can arrive, and then asserts one result, Anna Kowalska, and `iv_null` gone. The second test's Anna checks are a superset of the first test's, so the only thing the first adds is the no-match case.

I'll merge them into one test named for both behaviours, `searchShowsOnlyTheLastKeywordsTeachersAndTheEmptyImageForNoMatch`. It keeps the race checks first and puts the "Nobody" step at the end. I'm not just dropping the first test, because the empty-image assertion would be lost. Reusing the same activity for the no-match step still exercises moving from a populated grid to the empty state, as the old separate test also did after its "Anna" result. I'll add a short comment on the "A" line so it's clear why a throwaway keyword is typed.

One edge case is ordering. The "Nobody" step must come after the 500 ms sleep and the Anna assertions, otherwise a late reply could make the grid visible again and confuse the wait. Waiting for `GONE` after a populated state is a real transition, so the `waitFor` won't pass vacuously. No production code changes, and the helpers `waitFor`, `name`, `idle`, and `start` stay as they are.